The ticket screen with the QR code does not show what time the ticket was issued, so people leaving the kiosk cannot see it. Each layout of that screen, including the one built by QrCodeContent, should show the ticket's own time under its code.

QrCodeScreen and QrCodeContent both build the info column and the finalize button. I am adding a required `date` argument to InfoColumn, which shows it as grey text between the code box and the finalize button. QrCodeContent has to pass `state.date` too. Its calls also use names the composables do not have: `ticketCode`, `lighter`, `showQrCode`, `onClose` and `primary`/`onFinish` for the button. They must become `code`, `light`, `showQr`, `onFinish`, and `color`/`onClick` for FinalizeButton. InfoColumn, CodeBox, FinalizeButton and QrBox need to become internal so this class can reach them.

I will keep the `remember(state, navController)` keys. I will swap the wrapped lambdas around `closeTicketAction` and `finalizeAction` for QrCodeScreenFinalizeAction and QrCodeScreenFinalizeAction2. These are probably callable objects that fit `() -> Unit`, and I still need to check that they finish the ticket the way the old helpers did. A test should check that the date text appears with and without the QR code, and that tapping "Finalizar" in either layout still finishes the ticket.